The address lookup service and the screens that receive its results agree on status codes through bare numbers: 1000 means an address was found and 1001 means it was not. Other shared codes work the same way, such as the location permission request code 12 and place types 0 and 1. These values are repeated across files and can drift apart without anyone noticing. We want each of them defined once and referred to by name everywhere.

AddressIntentService calls deliverResultToReceiver with 1001 when the location is null or when no address comes back. It calls it with 1000 and the joined address fragments when it finds one. The receivers in CommuteDestinationActivity, CommuteDetailsActivity and NeighborhoodDetailsActivity each check resultCode == 1000 on their own. If anyone changes one side, the others break silently. The same duplication exists for permission request code 12, placeType 1 and 0, the recent-places limit of 5, and request code 16 in GaldaVoApplication. I will put these values in a shared GaldaVoGlobalConstants class and point both senders and receivers at it, so they share one source of truth. An enum would be more type-safe. But these values go through Android APIs that take plain ints, and the Java `switch` case labels need compile-time constants. So the fields must be static final primitives, or const in Kotlin.

The numeric values must stay exactly as they are: success 1000, failure 1001, permission code 12. Nothing should change at runtime. The comments that mention the literal numbers can still be read correctly afterwards. I still need to look for other callers of this service that compare against 1000 or 1001. A test should check that the service sends the success code together with the joined address, and sends the failure code for a null location or an empty result.